In the dialog for creating or renewing an online project, the ticket row lays out wrongly. The ticket label claims more horizontal space than it should and collides with the ticket input field next to it, so the row looks misaligned. The label should sit in its own column, with the field and the buy-ticket button after it.

In CreateOrRenewOnlineProjectDlg the layout is a GridBagLayout, with each component placed through addComponent using gridx, gridy, gridwidth and gridheight. On row 4, ticketLabel is placed at column 0 with a gridwidth of 2. But ticketField is also placed on row 4, at column 1, and buyTicketButton at column 2. So the label's span covers the field's cell, and the two claim the same cell. GridBagLayout does not reject this, so the row lays out badly instead of failing. The label should span a single column, like the field and the button each do. Setting its gridwidth to 1 settles the overlap without moving anything else.

I leave the row's other constraints as they are: insets, weights, fill and anchor. Moving ticketField or the button to later columns is not needed, since columns 1 and 2 already line up with titleField above and messageLabel below. A layout check should confirm that the label and the field no longer overlap on the ticket row, and that the button still sits at the east edge.